In the search UI callback, some calls go to Compose functions through unclear short names such as `b_2.y` and `n1_2.a`. That makes the code hard to read and maintain. These calls should use the normal, readable Compose API names, so the code says what each call does, with no change in behaviour.

Kinds 1 and 2 of `SearchUiCallback` pass `androidx.compose.runtime.b_2.y(1)` as the changed-flags argument to `showInactiveProductNotice` and `CouponProductNotFound`. A later kind draws the "回到頂端" arrow-up icon through `androidx.compose.material3.n1_2.a`. From the way they are used, these are the runtime's changed-flags helper and the material3 `Icon` composable, but the names hide that. The same kind of cleanup is going through other UI files in the package. There, names like `w4_2`, `n1_2` and `f3_2` become `Text`, `Icon` and `Divider`.

I will rename the calls in place to `updateChangedFlags` and `Icon`, using fully qualified names as the file already does. The argument lists stay exactly as they are, so nothing changes beyond naming. I still need to check that each readable name resolves to an overload with matching parameters, especially for `Icon` with a painter as the first argument. I also need to check that no file still refers to the old short names. A compile of the file plus a quick look at the screen with the back-to-top icon should be enough to confirm this.